When the current time value is negative, the date string is built as the day number minus one. On the first of a month this gives day 0 instead of the last day of the previous month, or of the previous year in January. The string should show the real previous calendar day.

Right now, when currentTime.get() is below zero, the method builds the date as year, month, and day.get() - 1 joined with dashes. It never carries into the month or year. So the first of any month becomes "-0", and January 1 keeps its year and month. Anything that parses or shows that string gets an invalid date. The fix is to let a real calendar do the carry. I clear a Calendar, set it from year, month - 1 and day, since Calendar months start at zero. Then I add -1 to DAY_OF_MONTH and read YEAR, MONTH + 1 and DAY_OF_MONTH back. Clearing it first keeps leftover time fields from the current instant out of the result.

The output format stays unpadded, like the non-negative branch, which I leave alone. The caller probably relies on that format, but I should check it. Tests should cover day 1 of March in a leap year and in a non-leap year, January 1 rolling back to December 31 of the prior year, and a mid-month day just losing one.